When the game asks Android for the app version, Lua sometimes receives an empty or stale string instead of the real version. The callback should always carry the freshly read version. Separately, the exit transition when opening the video screen should fade out properly.

Right now the version request queues two separate jobs. The first, a Runnable whose run() sets version = getVersionAndroid(), is passed to a call that opens before the region I'm editing, probably a UI-thread post. The second is an independent runOnGLThread job that hands version to Lua through Cocos2dxLuaJavaBridge.callLuaFunctionWithString and then releases getVersionFunctionid. Nothing orders the two threads, so the GL job can run before the assignment and send the empty or previous value. I'll post the GL callback from inside the first Runnable, after version is assigned. That enforces the order without a latch or a wait that could block either thread. It still calls the Lua function once and releases the handle once. A test should fire the request from a cold start and check that Lua gets the same string getVersionAndroid returns, never an empty one.

The video launch passes android.R.anim.bounce_interpolator as the exit animation to overridePendingTransition. That is an interpolator, not a transition animation. I'll use android.R.anim.fade_out so it pairs with the fade_in entry.